In the permission check that posts device alerts for camera and microphone, the lambda reads redundant final copies (f0, f1) of the two permission flags. The opaque names hide what each branch tests, so the code should read the flags directly, with no change in behaviour.

Right now the method computes camera and audio, each true when the permission check returns PERMISSION_DENIED. It then copies them into final locals f0 and f1 purely so the lambda passed to post() can capture them. Inside the lambda, f0 decides whether to update with the CAMERA permission alert or call remove(4). f1 does the same for the MIC alert or remove(3). If either is true, it calls show(). Both camera and audio are assigned once and never reassigned, so they are already effectively final. Java lets the lambda capture them directly, which makes the copies pure noise.

I'll delete the copies and use camera and audio in all three conditions, keeping the update/remove/show logic and the alert ids unchanged. The same leftover pattern exists in QuestionPomeloLogic, where actId2 duplicates actId in the submit callbacks. I'll fold that one the same way, but I still need to confirm that actId is never reassigned there, or it won't compile. No test is needed beyond confirming that both files compile and the alerts behave the same.